The shared-preference keys for the logged-in pharmacy's registration code, its name, the username, the saved password, the remember-password flag and the saved list of registrations are typed as raw string literals wherever they are read or written. The SQL builders in UrlUtils, the activities that call the web service, the home fragment, login and password change all spell "Regcode" and the others by hand. One typo or casing slip would quietly read an empty value and send wrong or blank queries. Each key should be defined once and used everywhere, with no change to stored data or request behaviour.

Right now every SQL builder in UrlUtils reads the current registration code with MyTool.readSPString("Regcode") and pastes the result into the WHERE clause. That covers the today-sales query, sellTopDaySQL, the weekly query built from timeWeek, sellTopMonthSQL, the single-product detail query, the two ranking queries, DPFXURLSOUSOU and top10SQL. The same literal also appears in the activities that post RegCode to the AndroidWS endpoints, in HomeFragment, including its log line, and in UpPswActivity. logInActivity writes all of these keys with saveSPString and saveSPBoolean. It also uses "RegName", "username", "userpsw", "isPassword" and "RegNameAndRegcode".

The problem is that the writer and the readers only agree because of copy-paste. Nothing links the key that loginAndSave writes to the one that sellTopMonthSQL reads. If someone writes "RegCode" or "regcode" in one place, the read probably comes back as whatever default MyTool returns for a missing key. The SQL would then filter on an empty registration code, and the screen would show no data with no error. With dozens of call sites, that is a realistic slip.

I'll add public string constants, one per key, in a single holder in the util package, StringUtils. Every reader and writer will refer to those constants instead of literals. I considered putting the keys on MyTool itself, or adding a dedicated getter such as readRegcode(). A getter would hide the key better, but it would change the shape of many calls and also need variants for save and for the boolean flag. Plain constants keep the existing readSPString, saveSPString and saveSPBoolean calls as they are, so each call site changes only in its argument and stays easy to review. Names that mirror the old literals, such as Regcode and userpsw, make the mapping obvious.

The key edge case is compatibility with data already stored on devices. Each constant's value has to be exactly the old literal, including case: "Regcode", not "RegCode". Otherwise users who upgrade would look logged out, or would lose their remembered password and their saved registration list. The SQL text and the request parameter names stay as they are. Only the way the key is named changes, so query output should be identical for the same stored value. UpPswActivity compares the entered old password against the stored userpsw. That comparison has to keep reading the same key that login writes.

The change reaches every file that touches these keys. UrlUtils sits in the tool package and needs an import of cyvilin.com.yaomeanagernew.util.StringUtils. The same goes for DPFXActivity, UpPswActivity and logInActivity. XXMXActivity, GJQKActivity, XXTJActivity, XXPHActivity and HomeFragment also switch to the constants, and each still needs a check that the import is present. I also want to search the whole project for any leftover "Regcode", "RegName", "username", "userpsw", "isPassword" or "RegNameAndRegcode" literal passed to the MyTool preference methods, so no reader is left behind.

A test should first pin each constant's value to the old literal, so renaming a key by accident breaks the build's tests rather than users' sessions. A second test should set a known registration code in preferences. It then checks that sellTopDaySQL, sellTopMonthSQL and top10SQL for fixed dates produce the same strings as before, with that code in every WHERE clause. A round-trip test should save through the login path's keys and read back through the query builders' keys.